Many callback classes that claim to implement `kotlin.jvm.functions.Function0` put their logic in a method called `c()`, not in `invoke()`. Anything holding one of them as a `Function0` (Compose click handlers, providers, coroutine code) calls `invoke()`. So either the build fails or these actions never run: play and pause, queue clearing, update cancellation, scroll actions and the rest. The same code stops coroutine jobs through an unclear `d(null)` call instead of the real `Job` cancel method. Every one of these classes should honor the Kotlin interfaces it declares, so its behavior actually runs.

`PlayerActions` is a multi-variant `Function0`. It switches on `this.variant` to pick the action: toggle play and pause, next, previous, repeat, clear the playback state, or cancel update downloads and checks. All of that sits in a method named `c()` marked `@Override`. `Function0` declares `invoke()`, not `c()`. Inside the clear branch, `playJob`, `seekJob`, `coverJob`, `searchJob` and `queueJob` are each stopped with `deferredTask.d(null)` before `playRequestId` is bumped. The update branches do the same to `downloadJob` and `updateJob`. `kotlinx.coroutines.Job` exposes `cancel(CancellationException)` for this. What `d` refers to is unclear, and it is not the documented API.

The root cause is naming, not logic. The bodies look right; they are just attached to the wrong member names. I plan to rename the entry point to `invoke()` and each `d(null)` to `cancel(null)`, passing null as before so the default cancellation cause is used. I do not want to add a bridging `invoke()` that forwards to `c()`, even though the existing method makes that tempting. It would leave a second, meaningless entry point around and keep the override annotation pointing at a method that does not exist on the interface. Renaming keeps one clear contract.

The same defect runs through the codebase. Every `Function0` implementation needs the same rename, including `DownloadProgressGetter`, `ItemClickAction`, `SingletonProvider`, `CleanupAction`, `ScrollToIndexAction`, `WindowAppearanceApplier`, `ConditionalAction`, `PlaybackStartAction` and `LocalLifecycleOwnerDefault`. That last one extends an unclear base `l_2`, so I need to confirm that its `invoke()` override lines up with whatever that base declares. I should not rename unrelated calls. For example, `ValueGetter` calls `source.a()` and `source.c()` on some other type, and those still need a separate look before touching. The `h_2` request objects that are handled right after the jobs also need checking, to see whether their cancel calls have the same problem.

A test should build `PlayerActions` through its `Function0` type and call `invoke()`. For the clear variant, it should check that each non-null job ends up cancelled, that null job fields are skipped without error, and that `playRequestId` goes up by exactly one. For the update variants, it should check that `downloadCounter` and `checkCounter` increment and that `downloadJob` and `updateJob` end up null.